DCollection.getBounds() returns the intersection of its elements' bounds, not a box that encloses them all. So a collection of separate shapes reports a tiny or empty rectangle. It should return the smallest rectangle that contains every element, and null when the collection is empty.

Right now getBounds walks the elements. It takes the first element's bounds and then replaces the running value with intersect of it and each later element's bounds. The doc comment even says so. For elements that don't overlap, such as two separate lines, that collapses to nothing useful. Anything that uses the collection's bounds for layout or repainting will then be wrong. The fix is to grow a union instead, and DRectangle already has an add method that enlarges a rectangle to cover another one. One catch: add probably mutates the receiver in place, and the first value comes straight from ge.getBounds(). If I kept that reference, I could corrupt an element's own bounds object. So I'll copy it with new DRectangle(...) before growing it. The empty case stays null.

I'll rewrite the doc comment to describe a merge. A test should put in two disjoint lines, (0,0)-(2,1) and (5,4)-(6,7). It should assert that the result equals new DRectangle(0, 0, 6, 7). That pins down enclosure, and it depends on how DRectangle's equals and its constructor arguments are defined.